The recommendation list on the my-orders page converts each recommended entry with an explicit cast that the compiler probably already flags as redundant, and it carries an import that exists only for that cast. The wanted outcome is cleaner code without the unneeded cast, the stale comment or the unused import. The recommendations shown must not change.

In showNewRecommend, each element of getAdInfoBodyStandardBody.list goes into a new RecommendAdv, with `it as GetShopHotShopBody.HotsBean?` before it is assigned to adv.rec. The list elements are probably already typed as HotsBean, which would make the cast a no-op. The comment above the loop warns that other element types throw, but that only describes the cast itself. If the cast goes, the compiler checks the element type against rec, so a mismatch fails at build time and not at runtime. I also need to confirm that the declared type of the list elements really is assignable to rec. The same kind of redundant-cast cleanup appears in other screens, such as the Runnable, CharSequence and ImageView casts, so this fits that pass.

I'll assign `it` directly and drop the GetShopHotShopBody import, which nothing else in the file probably uses, though I should check. I'll cut the comment down to the null-handling note, which is still true: when the body or its list is null, handleData still gets an empty list. There is nothing to test beyond checking that the project compiles and that recommendations still render. I would also pin down that a null body yields an empty rv_recommend and not a crash.